Setting a vertical condition cell in a decision table to the expression and comparator it already holds should be a harmless no-op that succeeds. Today it is not handled as an unchanged value, and the table can end up different or the edit can fail. Re-confirming a cell in the editor should never alter the table's rows.

In DecisionTableOperationsHelper, the vertical condition cell setter looks up the current ConditionValue for the cell's refId. It then builds a temporary one through createConditionValue(newValue, cs.getType()). That passes the stub's type where the comparator belongs. As a result the temporary value probably never equals the existing one, even when the user re-enters the same expression and comparator. The code then goes on to canAddVConditionCellValue as if this were a new value. A second spot has a related flaw: the loop that reuses an existing condition value compares each cv.toString() with the raw newValue text, with no comparator. So "> 1000" can fail to match its own existing value. I'll build the temporary value from newValue and comarator in the equality check. In the reuse loop I'll compare against the trimmed toString of a value built the same way, so the text and comparator are matched together.

The test takes DiscountTable and reads the first vertical stub layout's cell 0 value. It sets that cell back to the same expression and comparator. It asserts success, with the message as the failure text, and asserts the rows remain "[> 1000 -> 10, <= 1000 -> 0]".